The screen direction classes, such as the orders-to-campaign action, implement an unclearly named interface `z_2` with methods `c()` and `b()`. They cannot be handed to androidx Navigation as `NavDirections`, so navigating from orders to a campaign needs extra glue. They should be real `NavDirections` instead.

Today `ActionOrdersFragmentToCampaignFragment` overrides `c()` to return `R.id.action_ordersFragment_to_campaignFragment`. It overrides `b()` to build a fresh `Bundle`, putting `campaignId` as a string and `chooseAddress` as a boolean under their property names, plus `imageTransitionName`. In Kotlin, `NavDirections` exposes `actionId` and `arguments` as properties, not functions. So I switch the import to `androidx.navigation.NavDirections` and turn both members into property getters. A getter, not a stored value, keeps the current behaviour of returning a newly built Bundle on every access.

The supertype in the class header must also change to `NavDirections`, because `z_2` will no longer be imported. The doc comment that names `b()` should be reworded. The sibling direction classes need the same conversion, and any callers of `c()` or `b()` need a look. A test should check that `actionId` equals the resource id and that `arguments` holds each key with the right value, including a null `imageTransitionName`.